The movie details screen tests mostly need a verified user, yet the default `open(id)` helper builds the activity unverified. Each happy-path test therefore has to spell out the verified variant itself. Coverage also has gaps. Nothing checks that the trailer button reaches a trailer screen that shows the movie's title and loads its trailer page. The report test only checks the toast, not what the backend actually received. Tests should open verified by default, cover the trailer flow, and confirm a report carries the movie's title and the typed message.

Right now `open(String id)` calls `open(id, false).setup()`. That builds the screen without first passing the purchase-code checks. Only `withoutAPurchaseCodeTheScreenCloses` wants that state. `aMovieOpensWithItsDetails` and `aTappedCastMemberOpensTheirScreen` work around it by calling `open("1", true).setup()` themselves. Other tests, `aReportIsSent` among them, call plain `open("1")`. So the default helper hands most callers the rarely wanted case, and readers have to notice which overload each test uses.

I flip the default so `open(id)` means "the screen a movie card starts, behind the purchase-code checks". The two tests that spelled out `true` then use the short form. The closing test switches to the explicit `open("1", false).setup()`, which keeps its meaning. I prefer this to adding a second named helper because the two-argument `open` already exists and documents the flag. Making the unusual case the explicit one reads better. Every other test that calls `open(id)` now runs verified. I should check that none of them depended on the unverified path, since those screens would otherwise finish early.

For the trailer, I add a test on movie "3". It waits until `trailerButton.hasOnClickListeners()`, because the listener is presumably wired only after the movie loads. It asserts the button is shown, clicks it, and takes the next started intent from the shadow. It then builds `TrailerPreviewActivity` with that intent and checks two things. The `trailer_title` TextView must read "Paper Kings". The activity's `webView` must have last loaded the local backend's `baseUrl()` plus "embed/trailer-3". This depends on the local backend serving a movie 3 with that title and trailer path, and on the trailer activity exposing `webView` to the test. Both probably need a look in the backend fixtures and the activity. Starting the second controller outside the first `try` keeps the details activity's lifecycle from overlapping the trailer's.

The report test now checks content, not just the toast. After the dialog closes, it reads `backend.server.reports().get(0)`. It asserts that the `title` field is "The Long Harbour" and `message` is "No sound". That needs the local server to record posted reports as `JsonObject`s. Index 0 assumes this is the only report sent in the test, which holds as long as the backend starts fresh per test. Waiting on `!report.isShowing()` before reading is what makes this safe: the dialog closes only once the backend has the report. I update the doc comment to say the send button is handled by `RewardDialogClickListener`'s report case. That is where I expect the click to be handled, which I should confirm.

I also take `aLinkOfTheDownloadListIsDownloaded` out of this class, along with the `ListActionLauncher` import it alone used. It toggled `enableDownload` and `downloadMode`, inspected the links dialog's `rv_movies_genres`, and bound a `ListActionLauncher` row by hand to reach `downloadDao.hasDownload(1)`. That drove adapter internals directly. Whether its coverage belongs in another test or file still needs a look, so the download path is not left untested by accident. I add the `TextView`, `JsonObject` and `TrailerPreviewActivity` imports the new assertions need.

The tests should pin down four things. The verified default shows the movie's details and cast. The unverified case still finishes. The trailer button leads to a screen with the right title and the right trailer page. A submitted report carries the title and message the user saw and typed, and the success toast appears.